The Qibla and Help screens each carry their own copy of the same toolbar "up" handling, which sends the user back to the home screen. Up-navigation should behave identically everywhere, from one shared definition, so that screens cannot drift apart when it changes.

Today QiblaActivity and HelpActivity both override onOptionsItemSelected. When the item id is android.R.id.home, each calls NavUtils.navigateUpTo with UtilIntents.createHomeIntent(this) and returns true. Otherwise it defers to super. The two copies are identical, and both classes already extend AdActivity. So the duplication is the only reason these files import NavUtils, MenuItem and UtilIntents. Leaving a per-screen override invites inconsistency whenever a new screen is added or the home intent changes.

I'll delete both overrides and their now-unused imports. Before that, I need to confirm that the common parent, probably AdActivity, handles android.R.id.home the same way, by navigating up to the home intent and consuming the event. Without that, the up button would quietly fall through to the default handling. I also need to check any other AdActivity subclasses for their own copies, and for screens that deliberately navigate up somewhere else. A test should press the up button on both the Qibla and Help screens and check that home is reached, with other menu items still handled.